The control jobs test class has no check for the dimmer's own screen. Opening "Dining dimmer" from the Lighting category should show its current level (30) with the on/off button active. Switching it off should drive the Miniserver value to 0. Switching it on again should restore 100. The minus button should step the level down by exactly one. Without a test, regressions in that screen's wiring to the Miniserver would go unnoticed, so this job needs coverage like the other control jobs.

The test class already drives other controls through the phone host: it opens a category, clicks a cell, waits for the resulting activity, and polls either view state or `miniserver.value(...)` with `phone.waitUntil`. It keeps control UUIDs as string constants such as SET_POINT, FAN, STAIRWAY and GATE. Job 33, the dimmer, has no test yet. I'll add one that follows the same pattern rather than inventing a new harness. I'll open Lighting, click "Dining dimmer", and wait for `BFDimmerActivity`. I'll reach the `Slider` at `bf_dimmer_slider` and the `CustomButton` at `dimmer_on_off_button`. I also need a new DIMMER UUID constant alongside the others, and the import for `BFDimmerActivity`.

The sequence I want to pin down starts with an initial state of slider 30 and the button active. Clicking off then drives the server to 0. Clicking on restores slider 100 and the button active. So "on" goes to full, not back to the previous 30. That is worth stating explicitly because it is easy to get wrong. The minus button should then send 99 to the server and leave the slider at 99. For the minus press I use the existing `tap` helper instead of `performClick`. It probably sends real touch events, which the step buttons may need. The on/off button responds to `performClick`.

Every assertion but the last waits through `waitUntil` with a bound of 3000 ms, because updates arrive asynchronously. The final slider check is a plain `assertEquals` once the server reads 99, since by then the UI should agree. The fixture's dimmer value must start at 30 for the first wait to pass. I should confirm that in the test data.